The @Test comments in AccountTest (and likewise in StartLoginTest and probably other test classes) open with labels like "job 17:" or "job 27:". These numbers mean nothing to anyone reading the tests. They read like an internal work list that has no place in the codebase. They also leave gaps and repeats, so readers wonder what is missing. The comments should simply describe what each test checks, starting with a capitalised sentence. The descriptions themselves stay as they are. This is comment-only cleanup, and no test behaviour should change.

Each test method in AccountTest carries a trailing comment on its @Test line. The comment begins with a "job N:" tag followed by a short description. In this class the tags are 17 through 21 and then 27 on passwordCalls, which means the numbering skips around. StartLoginTest uses the same scheme and even repeats "job 1" and "job 4" on two tests each. So the numbers do not map one-to-one onto tests, and nothing in the test code refers to them. They are leftover bookkeeping that makes readers hunt for a list that does not exist.

I'm keeping the descriptive part and just dropping the prefix. I considered moving the descriptions into JUnit display names or javadoc, but that would turn a cosmetic cleanup into a structural one. The existing one-line comments already sit where a reader looks. So I strip "job N: " and capitalise the first word so each comment reads as a sentence. Settings, A changed name, Account history, Policy pages, The web page, and Change password become the openings in this class. One edge case is in StartLoginTest, where a comment starts with the identifier btn_submit. I leave it as written, because capitalising it would misname the view id. Test bodies, method names and assertions stay untouched.

The same pattern appears in StartLoginTest, and probably in other test classes that share the AppTest base. I'll grep the test sources for "job " in comments so none are left behind and the style ends up consistent. I'll also check that no other place refers to tests by these job numbers. If some document does, it needs rewording too.

Since only comments change, nothing new needs testing. What matters is that the suite still compiles and runs with the same results. I'll also do a final search to confirm no "job N" labels remain.